The page-load handlers in the payment WebView screen use local variables named `url1` and `url2`. These names say nothing about what the values hold. `url1` is the address the WebView is currently showing, which decides whether the payment succeeded or failed. `url2` is the address of the deposit tracking event. Readers have to trace each use to work this out, and `url1` sits next to the callback's own `url` parameter, which it is easy to confuse with. The variables should have descriptive names, and behaviour must stay exactly as it is.

In `onPageFinished` the code reads `webView.getUrl()` into `url1` and checks it for the success and fail paths. When the screen is not paused, a success result sets `paymentSucceeded` and `isApply`, pushes the deposit event, fires the tracking request and calls `f_get_wallet()`. A fail result shows the failure dialog instead. When the screen is paused, either result only sets `resultPending`. The tracking address is held in `url2` just before `taboolaEventsRequest.execute`. `onPageStarted` also assigns `webView.getUrl()` to a `url1` that is never used afterwards.

The problem is naming only. `url1` means "the URL the WebView is showing now", as opposed to the `url` argument passed to the callback. The comment next to it already warns that the result is read from the WebView and not from that argument. A name like `currentUrl` carries that meaning. `trackingUrl` says what `url2` is for. I could switch to the callback's `url` parameter and drop the local variable, but that would change which value decides the result, and the comment makes clear that reading from the WebView is deliberate. So this is a rename and nothing more.

The dead assignment in `onPageStarted` could simply be deleted. I rename it as well so the two callbacks read the same way, and I leave a removal for another time. The local variables are scoped to their methods, so no other code changes. I still want to check that no other `url1` exists in the enclosing scope that a careless rename could shadow or miss.

There is no change in behaviour, so the existing flow is what has to be tested. A success URL finishing while not paused runs the wallet fetch and sets `isApply` to 0. A fail URL sets `isApply` to 1 and shows the failure dialog. Either URL finishing while paused sets `resultPending`. The tracking request still goes to the same address.